NetworkManager gives callers several differently named ways to send the same kind of message: `send`, `listen` and `request`. Their request accessor's name also reads poorly. Callers such as the report-delete click handler should use one consistent, clearly named entry point for fetching a protocol request object and sending it, so the networking call sites are easier to read and maintain.

Right now the delete listener takes the 18014 `TextResponse` from NetworkManager via `getRequest`, sets its key to the mail's `startTime`, and sends it with `send(false, handler, ids)`. Other listeners do the same thing through `listen` or `request` with identical argument shapes. These overlapping entry points are probably just aliases for one flagged send-by-ids path. I want every call site on a single name that says what it does, `sendByIdsFlagged`, and the accessor renamed to `createRequest`. Keeping separate wrappers would leave the same confusion in place.

The risk is in the accessor. Comments across the callers describe it as handing back the cached request for a protocol id. TextDialog relies on that: it reads the 18014 text from the same object this listener keyed. So the rename must not change the lookup into a fresh allocation. A test should send 18014, then confirm TextDialog's accessor returns the same instance with the response text. The boolean flag and id arrays pass through unchanged. Every remaining caller of the old names in the project still needs updating.